The home-screen request callbacks, binding WeChat among them, deliver their outcomes through app.view.ResultView. The screen that owns the home presenter is a PublicView. Failures and results for "bindWx" and the sibling tags should reach that PublicView, so the home screen actually receives them.

Right now BindWxCallback casts presenter.info to ResultView in both showErrorMessage and onSuccess2. It then calls onFailed or onSuccessful with the tag "bindWx". The cast only happens at delivery time. So if the object held in info is the PublicView from com.tordavo.dhome.oa.view rather than a ResultView, every callback ends in a ClassCastException and the screen never hears back. NewsListCallback's header already says NewListCallback sends "getNewList" to a PublicView, so PublicView is probably the view contract the home screen implements. I'll confirm that before relying on it.

The fix is to switch the import and both casts to PublicView, keeping the tag string and method names unchanged. I'll do this for every HomePresenter callback together (notice list, menu removal, park list, event, news list, system sign, org info, switch login), and update each header comment too. If I changed only one, the others would keep throwing. A check is still needed that PublicView declares onFailed(String, String) and onSuccessful(Object, String) with compatible types. A test should attach a PublicView to the presenter and assert that both paths arrive with "bindWx".